The second chapter-list bottom sheet can come up with a missing or stale chapter list, with no working tap handler, when callers supply the chapters and the selection listener after the dialog is added. Whatever was set before it opens should be listed and selectable.

Today ChapterListDialog2 fills its list through refreshList when the dialog view is built, and the class comment tells callers to call setChapters or setChaptersWithCount and setSelectedListener before createDialogView. In practice callers set them after the dialog has been added, so the view is already built when the fields change. The list then shows nothing, or an earlier chapter set, and taps may reach no listener.

I will call refreshList at the start of showDialog, after the rootView null check and before the dim animation. That way the list is rebuilt from the current fields each time the sheet opens. I will also change the class comment so it says to set the fields before showDialog. ChapterListDialog gets the same treatment, with updateContent, and VoiceSettingsDialog moves setupRecyclerView into showDialog, so the dialogs stay consistent. If rootView is null, showDialog still returns early. A test should set chapters and a listener after the dialog is added, open it, and check that the rows appear and a tap reaches the listener.